The list diff helper misreports changes whenever the list holds duplicate values. When a duplicate of an existing element is added, the helper throws instead of reporting an Add. When an element that appears more than once is removed, it fails to recognize a single removal. It can also report the wrong position, because it looks up the first occurrence of the value. Separately, the helper that sizes a ListView to fit its children sets a negative height when the adapter is empty. Both helpers should give correct results for these ordinary inputs.

Right now `diff` finds the added or removed element with `subtract(...).first()`. Because `subtract` works on sets, a duplicate that is already in the other list gives an empty result, and `first()` throws. Even when a value is found, `filter { el -> el != item }` drops every occurrence of it. So the rebuilt list no longer equals the other list, and the code takes the non-Add/non-Remove branch. The reported position comes from `indexOf(item)`, which is the first occurrence, and that need not be where the change happened.

The fix is to walk both lists by position. The first index where the lists differ, or the first index past the end of the shorter list, is the candidate. `indices.first { i -> i >= other.size || a[i] != b[i] }` always finds such an index when the sizes differ, so it cannot throw. I then remove only that one position with `filterIndexed`, keep the existing equality check against the other list, and return that index directly. The structure of both branches stays the same, so behaviour for the multi-change fallback is unchanged. One subtlety: with runs of equal values, such as inserting a 5 into 5,5, the reported index is the end of the run. Any index in the run gives an equivalent list, so that is acceptable.

In `setListViewHeightBasedOnChildren`, an empty adapter makes `count - 1` equal to -1, so the divider term subtracts `dividerHeight`. Clamping it with `maxOf(..., 0)` keeps the height at the measured total, and I'll fix the comment to match.

Tests should pin down:
- adding a duplicate value
- removing one of several equal values
- the returned index for an insertion in the middle
- an append at the end
- an empty adapter giving height zero